Two problems affect phone login. First, the push token is sent under a misspelled parameter name, so the server never records the user's device token and push notifications can't reach them. Second, when a screen opened from login (such as forgot-password) returns a result without a "result" text, the login screen crashes. It should stay open instead.

In Login, the login request puts the Umeng registration id into params under "deviceTtokens". The server probably expects "deviceTokens", so the token is silently dropped. Renaming the key to "deviceTokens" is the whole fix there. Separately, the activity-result handling checks only that the intent is non-null. It then calls result.equals("register_success") on getStringExtra("result"). The forget-password and similar sign-in screens return RESULT_OK with an intent that has no "result" extra, so result is null and this throws. I could add an explicit null check, but flipping the comparison to "register_success".equals(result) handles null in one place and keeps the existing branch unchanged.

The tests should pin down both behaviours. For the token, log in by phone against the test store, wait until the activity is finishing, and then assert that the stored user for that phone number has deviceTokens equal to UmengRegistrar.getRegistrationId. For the result, set up Login, click login_forget_pwd, feed the started intent back with RESULT_OK and an empty Intent, and assert the activity is not finishing. The test store probably needs a userByTel lookup that exposes deviceTokens. I still need to check that.